The screen that shows a farm-tech meeting's details fills several image lists (adapter0 through adapter4, adapterPolicy and adapterWechat) from comma-separated path strings in the response. Every one of those loops names its element `aa`, which says nothing about what it holds and makes the repeated blocks harder to read and review. I want those loops to read clearly, so it is obvious at a glance that each element is a single image path. Nothing about what the screen loads or displays should change.

In the response callback, each section checks that its field string `f` is non-null and non-empty, splits it on commas into `a`, and, if `a` is non-null with a length above zero, walks the array with a for-each loop. Each element goes into the matching adapter's `getPaths()` list, and then the adapter's `notifyDataSetChanged()` runs. The same shape appears seven times: adapter0, adapter1, adapter3, adapter2, adapter4, adapterPolicy and adapterWechat. In all of them the loop variable is `aa`, a name that is unclear and carries no meaning.

The need is readability. Each element is one path segment taken from the split string, and it goes straight into a list that the adapter exposes as `getPaths()`. Calling it `path` matches that method and tells a reader what the value is. I rename only the loop variable and its one use inside each loop. The array `a` and the string `f` stay as they are. The surrounding comments, including the one noting that entries are appended rather than replacing the list, and the visibility toggles such as `ll1` and `ll3` all stay untouched.

I could pull the seven near-identical blocks into one helper that takes the string and the adapter. The repetition points that way, and it would remove the duplication. But that changes the structure of the callback, and each block has slightly different surroundings: some set a container visible, some have explanatory comments. A helper is a bigger edit to review than the clarity problem calls for. A plain rename keeps each block in place and makes the intent readable without moving anything.

There is a scoping point to check. `path` must not clash with another variable visible inside these loops. Each loop declares it fresh in its own for-each, and I should confirm that no field or local named `path` in the enclosing scope would be shadowed in a confusing way. If a field by that name exists, the compiler still accepts a shadowing loop variable, but a local by that name would not compile, and I want to look before settling on the name. Behavior at the edges does not change: the same split, the same null and length guards, the same appending order and the same notify call. No other file depends on a local loop variable name, so nothing else needs to change.

Because this is a rename of locals, the useful test is one that already holds before and after. Given a field value with several comma-separated entries, the matching adapter's `getPaths()` should receive each entry in order, and the adapter should be notified. Running that against all seven sections confirms that none was broken by a typo during the rename.